The file-listing activity relies on helpers with unclear one-letter names (for example b_2.b, c_2.s, g_2.G and n1_2.r) to check storage permissions, request them, compare the format string and build the query pattern. Anyone reading or maintaining the screen cannot tell what these calls do without digging through other packages, and the odd dependencies make the class harder to move or upgrade. I want the activity to use the standard, well-known library calls and plain Java for these steps. Behaviour must not change: the same permission results, the same format-to-extension mapping and the same file query.

Right now the activity checks storage access in two ways. On API 30 and above it asks Environment.isExternalStorageManager(). Below that it calls b_2.b on the application context for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and it treats access as granted only when both results equal 0. When it has to request access on older versions it calls c_2.s with the activity, the two permission names and permissionRequestCode. Later, the format string is matched against "doc", "xls", "ppt" and "pdf" through g_2.G. The LIKE argument for the "_data" selection is built with n1_2.r("%", rootPath, "%").

None of those names say what they do. From the arguments and the comment about 0 being PERMISSION_GRANTED, b_2.b is almost certainly a permission check and c_2.s a permission request. g_2.G looks like an equality test and n1_2.r like string joining. That is the whole problem. The logic is sound, but a reader has to guess or chase each helper, and the class depends on packages (af, b0, jf, ye) for trivial work.

I'll switch to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. They are the documented androidx entry points for exactly these two jobs, and androidx is already on the classpath through the RecyclerView imports. checkSelfPermission returns an int, so the existing comparison against 0 and the comment stay valid. I'll keep the literal permission strings rather than switch to Manifest constants, to keep the edit small.

For the format comparison, the obvious alternative is format.equals("doc"). But I can't promise here that format is never null, and that would throw where the current call probably doesn't. Intrinsics.areEqual is a null-safe equality check, so a null format still falls through every branch and leaves ext and fileType empty, as the existing comment expects. kotlin.jvm.internal.Intrinsics needs the Kotlin stdlib at runtime, which I should confirm the module ships. For the selection argument, plain concatenation "%" + rootPath + "%" reads clearly and gives the pattern the comment describes. One edge case: if rootPath were null, concatenation yields "%null%". I'm not certain what n1_2.r does with null, so I should check how rootPath is produced before I rely on it being non-null.

After this, the imports of af.n1_2, b0.c_2, jf.b_2 and ye.g_2 become unused and should go. The base class r_2 and the app.compat imports are untouched. Other files may still call those same helpers, so I need to look before deciding whether anything in those packages can be removed. The change here is only local. I also want to make sure requestPermissions hands its result back through the same onRequestPermissionsResult path the activity already uses for permissionRequestCode.

For tests, I want a check that on pre-30 devices access counts as granted only when both permissions return PERMISSION_GRANTED, and not when just one does. The format mapping should be pinned down: "doc" gives docx/doc, "xls" gives xlsx/xls, "ppt" gives pptx/ppt, "pdf" gives pdf/PDF, and an unknown or null format leaves both empty without throwing. Finally, the selection argument for a given rootPath should be exactly that path wrapped in percent signs.